The intro ads dialog is hard to follow. Its loading bar is exposed through a one-letter binding field, the force-show flag is read into a variable called canCancel, and an unused constant sits in the class. I want clear names so the dialog's behaviour can be read and maintained without guessing.

Today DialogIntroAdsBinding exposes the loading bar as b, even though its own doc comment admits the bar is pbLoading. IntroAdsDialog reads binding.b to decide whether a full bar means it should dismiss on resume, and writes binding.b in the 100-step fill loop. The value of the "force_show" argument lands in canCancel, which says the opposite of what it controls: it picks showInterstitialTryAgain over showInterstitial. DEFAULT_VALUE2 in the companion object looks unused, but I will grep before deleting it. The force-show branch also passes a DismissCallback where the other branch passes ShowAdCallback. I will use ShowAdCallback in both, which probably aligns the two paths, but I need to check that DismissCallback did nothing that branch relies on.

I will rename the field and the constructor parameter to pbLoading, matching the bar's name, rather than only adding a comment. That means updating every reader: the dialog, IntroAdsDialogTest, and probably IntroAdsDialogInflater, which builds the binding. The test's assertions stay the same and only change the field they read. It should still pin down the behaviour: the bar starts below 100, the dialog is not cancelable, it closes after the fill, and it dismisses at once when it resumes with a full bar.